The UI action and content classes, such as SectionContent3, still extend ArityFunction3 and return UnitValue.INSTANCE from their dispatch paths. The rest of the package has moved to a different shared base and completion value. These classes need to follow, so that the hierarchy and return values stay consistent and everything still compiles.

Right now SectionContent3 extends ArityFunction3. Its renderSection method reduces the call code modulo a value computed from KeyMixer.secureNextInt(). In the invoke case it forwards the Composer and the int to dispatch and returns UnitValue.INSTANCE. Unmatched codes fall through to super.dispatch. The same pattern appears in ScreenContentLambda4, StyledTextContent7, TextFieldContent5, VectorIconContent2, TaskRunner48 and TextInvokeAction. TitleBinder3 returns VoidResult.INSTANCE instead. The package is being moved onto LambdaBase with DefaultLabel.INSTANCE as the common "done" value, so each class has to change its superclass, the declared type of its result local where it has one, and the assigned instance together. Otherwise the types no longer line up.

I am doing this as a uniform swap rather than adding adapters that keep ArityFunction3 and UnitValue around. Two base types would leave callers unsure which completion object to expect. The modulo dispatch and the forwarding codes stay as they are. I still need to check that LambdaBase's dispatch handles the default branch the way ArityFunction3's did, since every class relies on super.dispatch. A test should check that the invoke path returns DefaultLabel.INSTANCE and that unknown codes still reach the superclass.